The Dagger factories under the di.factory package still refer to contract interfaces in the old mvp.user.contract package, for example CommitInfoContract. The settings screens have moved to the modules.my layout, so these references are split across two package trees and are hard to follow. The password-modify binding factory and the other my-section factories should use the relocated contracts, so the injection graph for these screens resolves consistently in one place. Injection behaviour must not change.

QuestionBindingFactory implements Factory for CommitInfoContract.CommitInfoModel, which it imports from mvp.user.contract. Its get() resolves a PasswordInteractor from the provider, passes it through QuestionBindingModule.provideBinding, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static provideBinding proxy does the same for a caller that already holds the interactor. The contract's home is now modules.my.contract, as CommitInfoContracts, so the factory's generic type, the return type of get(), and the static proxy all have to point there. One option is to leave the old interface in place as an alias. I'd rather not: the module's @Provides method and the factory must name the same type, or Dagger's graph and the Factory generic stop matching.

So I'm switching the import and the three type references to CommitInfoContracts.CommitInfoModel and leaving the logic alone. The same change goes into QuestionBindingModule.provideBinding, and into the component that imports CommitInfoModel. That component currently pulls it from mvp.my.contract.ModifyPwdContract, which looks inconsistent. The sibling factories (ItemBindingFactory, ProgressBindingFactory, ReportBindingFactory) get the matching Contracts renames. PasswordInteractorFactory should implement dagger.internal.Factory rather than the unclearly named e_2. PasswordInteractor probably already implements the new CommitInfoModel, but I still need to check that. A useful test builds the SettingModifyPwdActivity graph and asserts that get() returns the same interactor and still throws NullPointerException with that message on null.